The crash-report JSON readers point to an interface and methods with unclear single-letter names: h_2.a, h_2.t, h_2.u, h_2.k. That makes it hard to tell which element each reader parses. Give the entry point, the element-reader interface and the per-element parse methods descriptive names, without changing parsing behaviour.

BinaryImageReader is a stateless singleton, handed out by a(), that implements h_2.a. Its a(JsonReader) hands the reader straight to h_2.t. Any Throwable goes back out through sneakyThrow, so checked IOExceptions reach the caller unwrapped. Its siblings follow the same pattern: EventReader, ThreadReader, ReportFileReader, CustomAttributeReader and ExceptionFrameReader. None of the names says what it reads. I am giving the parser class a readable name, CrashReportReader, with a nested ElementReader interface whose one method is read. Each per-element method gets its own name too, so this class now calls readBinaryImage.

I am keeping each wrapper's shape as it is. That covers the private constructor, the single shared instance, the public a() accessor and the sneakyThrow passthrough, so callers and exception behaviour stay the same. The comment that names the delegate has to follow the rename. Every sibling needs the same edit, and anything else that still refers to h_2 probably needs a look. A test should check that each element's fields parse as before and that a JsonReader IOException still reaches the caller unwrapped.